The order details screen works correctly, but several names in it are misleading. The field that shows the insurance cost has a name suggesting an over-mileage cost. Two local arrays that hold the split return-car time carry a generic numbered name. The JSON array read from "returnList" also carries a generic numbered name. Anyone reading or changing the cost display can easily confuse insurance with mileage charges, or mix up which time or photo list is being handled. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The activity keeps a TextView field, mBeyoudMileageCost, that is bound to R.id.textView11. Its inline comment says 保险费用, which means insurance cost. Every place that writes to it builds a string starting "保险费用:", and all but the early placeholder read the "insuranceCost" key from the JSON. So the field has always shown insurance, and the name is simply wrong. "Beyoud" is also unclear as a word. It looks like it was meant to be an over-mileage cost, which is a different charge. That mismatch is the real hazard: someone adding a genuine mileage fee could reuse this field, or skip insurance logic because they assume the field is about mileage.

I'll rename the field to mInsuranceCost. It is private, so the rename is confined to this class. I'll update the declaration, the findViewById binding, the "无" placeholder in the early branch, and the three if/else pairs. Those pairs branch on whether "insuranceCost" equals "0.0". They appear under the 待付费 status, under 已审查, and in the following branch, which probably covers the unreturned-but-picked-up state. I have to catch every use, because one missed reference won't compile. That is actually useful here: the compiler confirms the rename is complete.

The local array time1 appears twice. Each time it holds theCarTime split on a space, and its date and hour parts are formatted into mCarTime. Nearby, the pick-up time is split into an array called time. theCarTime belongs with the car-return location, theCarLocation, so returnTime is a clearer name for it. Both copies live in separate blocks, so naming them the same causes no clash. The earlier time array for pick-up stays as it is. Renaming it would widen the change for little gain.

jsonArray1 is read from obj.getJSONArray("returnList"). Its objects feed photo URLs built from showPath plus the lowercased fileUrl. Calling it returnArray makes clear that it is the return-photo list, as opposed to the earlier array that drives the view pager. The loop variable a and the inner jsonObject keep their names. The inner jsonObject already shadows the outer one used for costs, which is confusing. Still, that is a separate clean-up, and changing it here would blur what this change is about.

I considered going further, for example folding the three identical insurance if/else blocks into one helper. That would change the structure rather than just the naming, and it deserves its own review. This change should be purely a rename, so that it can be checked by eye. No layout XML, resource ID, string or JSON key changes. R.id.textView11 keeps its generic name, because renaming the ID would touch the layout file. No other file refers to these private members or locals. I'd still search the project for the old field name in case anything reaches it by reflection, though that is unlikely.

There is no behaviour change to test as such. A build proves that every reference was updated. A quick manual pass through an order in each status should confirm that the insurance line still reads "保险费用:无" when the value is "0.0" and shows the amount otherwise. It should also confirm that the return time and the return photos still display as they did before. If UI tests exist, they should assert on the text of textView11 rather than on the field name, so they stay valid across this rename.